Image downloads and background tasks leak resources. After a file is downloaded, the input stream and HTTP connection stay open. Each call to `executeTask` also leaves an idle executor thread behind that never ends. Over a long session, repeated downloads and tasks pile up open connections and live threads. They should be released once each download or task finishes.

In `downloadFile`, I take the input stream from the `HttpURLConnection` and pass it to `readInputStream`. That method's try-with-resources closes only the `FileOutputStream`, as its own comment says. Nothing closes the input stream or calls `disconnect()`. I'll wrap the `readInputStream` call in try/finally so that both happen even when the copy throws. I'll also update the comment in `readInputStream` to say who now closes the input stream. I'm keeping the closing in the caller rather than adding the input stream to `readInputStream`'s try-with-resources, because the caller is the one that owns the connection and has to disconnect it anyway. The non-OK branch probably needs a look too, since the connection may stay open there.

`executeTask` creates a fresh `Executors.newSingleThreadExecutor()` on every call and never shuts it down, so each call leaves a thread behind. If I call `shutdown()` right after `execute`, the submitted task still runs, and the thread exits once it finishes. A shared executor would also work, but it would change ordering and concurrency for existing callers.

Tests should check that a download still writes the file, and that the task still runs after shutdown.